The AutonymFastActivity screen is being retired. The fast-verification route ("action.user.Jump_autonymfast"), the hybrid cert entry and the result screen should open the status screen instead. Everything that still reads openType codes through AutonymFastActivity also has to move over. Today those references block removing the class. The flows must keep the same behaviour: the fast, rename, cert-status and result-broadcast modes all still have to work.

In AutonymActivity, two checks compare openType against AutonymFastActivity.OPEN_TYPE_FAST. The first hides idCardClearIv in fast mode even when identification is not empty. The second enables confirmTvView in fast mode only when the entered name differs from the realName extra. The check itself is right. The problem is that it depends on a class that is going away. I'm giving AutonymStatusActivity's companion the openType constants REQUEST_USER_TYPE, OPEN_TYPE_FAST, OPEN_TYPE_RENAME, OPEN_TYPE_NO_CERT_STATUS and OPEN_TYPE_WITH_CERT_STATUS. Callers will point there.

Another option is to keep a small holder for the constants in the system package. But the status activity already sends OPEN_TYPE_RENAME and checks the cert-status types, so it is the natural owner. The numeric values have to match the old ones exactly, because other flows probably still pass them as raw ints. In this file I only add the import and change the two references.

The other callers also need updating: UserIdentityInfoActivity, AutonymShortcutAuth, UserModule, UserHybridService and AutonymResultPresenterImpl. The presenter ends up importing AutonymStatusActivity twice, and that still needs a look.

A test should pin down the fast mode's behaviour. With realName "A" kept, confirm stays disabled. With it changed to "B", confirm is enabled. The clear icon stays hidden in fast mode.